The code that builds the condition row (sensor, condition and value spinners) stores its dp-to-pixel conversions in a local variable named dpInPom. The name is unclear and does not say what the value holds. Readers have to trace each use to learn that it is a width in pixels, taken from dip values such as 125, 70, 80 and 100. The variable should be renamed everywhere it appears so the name says it is a pixel value. This is purely a readability cleanup: the layout widths and the on-screen behaviour must stay exactly the same.

Right now the layout setup computes widths with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, then casts the result to int and keeps it in a local called dpInPom. In the constructor-style setup the one variable is reused three times. It holds 125 dip for the sensor spinner, 70 for the condition spinner and 80 for the value spinner, and each time it is passed as the width of a new ConstraintLayout.LayoutParams with WRAP_CONTENT height. Two other branches declare their own local of the same name. One sets _spn_val's width to 70 dip for line sensors, the other to 100 dip for the color list.

The problem is only the name. "dpInPom" does not say what it holds, and since the value is a pixel count produced from a dp input, the name misleads anyone skimming for units. The nearby comments already describe the conversion as dp to pixels, e.g. 125 dp becoming 250 px at density 2.0, so the natural name is dpInPx. That follows the common Android idiom and matches the comment.

I could factor the repeated applyDimension calls into a helper, or make separate, more specific variables for each width. The code does invite a helper, since the same expression appears five times. But that turns a rename into a structural change. It would also need a decision on whether the helper takes xContext or getContext(). Both contexts are used here, and whether they always refer to the same object still needs a look. Keeping to a straight rename keeps the change easy to review and carries no behavioural risk, so I leave extraction for later.

On edge cases: the constructor path declares the variable once with int and reassigns it twice, so only the declaration keeps the type and the later lines are plain assignments. The two branch blocks each declare their own int in their own scope, so each is renamed on its own with no clash. I need to make sure no other identifier called dpInPx already exists in any of those scopes, or the rename would shadow or collide. The casts, dip constants, context sources and layout parameter fields (topToBottom, topToTop, leftToLeft, leftToRight) stay as they are.

Nothing outside these locals refers to them, since they are method-scoped. So no other code in this file should have to change for the rename itself. Other files in the project are not shown here. If they use the same dpInPom name for the same purpose, renaming them too keeps the naming consistent, but that is a separate check. I'll search the project for remaining occurrences so the convention doesn't end up half-applied.

There is no new behaviour to test. The useful check is that it compiles and the widths stay the same. A test or manual check should confirm the sensor spinner is 125 dp wide, the condition spinner 70 dp and the value spinner 80 dp at construction. It should also confirm that switching to a line sensor sets _spn_val to 70 dp and switching to the color list sets it to 100 dp. Measuring these at more than one density would show the conversion is untouched.